When a user opens the withdraw screen from the wallet transaction page and then comes back, either with Back or after getting the withdraw result, the withdraw screen opens a second time by itself. A valid address should lead to exactly one withdraw screen.

The handler receives the wallet view model's state. When that state says the address checks out, it builds a WalletData from the fragment's addressSource, the address and the text in addressInput, then calls activity.showWalletWithdraw. That state value stays in the LiveData. When the user returns, WalletTransactionFragment makes its view again and observes with the new viewLifecycleOwner. The observer is handed the last value right away, so this branch runs again and a second withdraw screen opens.

I mark the event as handled. Right after showWalletWithdraw, I set the view model's state to app.viewstate.Initial, so a new view gets nothing to act on. The other choice is a single-use event wrapper, but that changes the state type for every observer. Resetting the state is smaller. The observer also receives Initial, so I need to confirm the handler ignores it and does not fall into the AccountIdState branch or any other. A test should open the withdraw screen, go back, and check that the withdraw screen is shown only once.